Looking up a service through OSGiServices.get, or an object through ClassResolver.getObject, hands back an untyped result. Every caller has to cast it to the class it just passed in. The panels are full of expressions like ((IActionManager) OSGiServices.get(IActionManager.class)).getActionByName(...), which are noisy, easy to mistype, and can fail only at runtime. I want these lookups to return the requested type directly so callers can drop the redundant casts. Behaviour must not change: the same services are fetched, with the same null handling and failure points.

Today the chart panel and its siblings fetch services with OSGiServices.get(SomeInterface.class) and immediately cast the result to SomeInterface. The same pattern appears in many places: the header field via ClassResolver.getObject(ChartPanelHeader.class), the account source, the quote key links manager during registration, unregistration, saving and reading, the first level manager, and the configuration service for the scenario URL. The biggest cluster is the popup menu, where many entries cast to IActionManager. The cast carries no information, because the class literal already says what is wanted. Yet each call needs an extra pair of parentheses, and a caller could cast to the wrong interface without the compiler noticing.

The root cause is that the lookups return an untyped value. Once they are declared to return the type named by their Class argument, the compiler knows the result type and every one of these casts becomes redundant. I plan to type the lookups that way and then strip the casts at the call sites. In this file that covers IChartPanel's fields, the setup code that registers with IQuotekeyLinksManager and attaches OrderTemplateAction, the descriptor list built from IFirstLevelManager, the whole popup menu, the cleanup path, and the XML save and load. The same cleanup is needed in the other panels that follow the pattern, probably SecurityInfoPanel, BasePanel and TradingLinePanel, and likely further files. I still need to search the whole project for the remaining call sites.

I could leave the casts in place, since they still compile against a typed method, but then the change buys nothing in readability. I could also add per-service helpers such as a getter for the action manager. That would spread many small methods across a central class and still leave ClassResolver untouched. One typed generic lookup fixes every caller at once and keeps the call shape people already know.

Some casts must stay. In the chart panel, connectionStatePanel is built from OSGiServices.get(IQuotePushStateModel.class) cast to IFEPushState. That cast converts to a different type than the one requested, so it is a real narrowing and has to remain. Likewise the ScopedAction cast on values from scopedActions is unrelated to the lookups. In BasePanel, CLOSE_ACTION still needs its IScopedAction cast because getActionByName returns a wider type. I have to tell these apart from the redundant ones rather than strip every cast by pattern.

Runtime behaviour should be identical. With a generic return, the compiler inserts the same checkcast where the value is used, so a service registered under the wrong type still fails with a ClassCastException near the same spot. A missing service still yields null and fails on the next dereference, as it does now. Field initialisers such as header and accountSource, and static ones like VISIBLE_ORDERBOOK_ROWS elsewhere, keep their evaluation order. The error handling around saveLinkableConfiguration and readLinkableConfiguration stays the same, since only the expression inside the try changes.

The main check is that the whole project compiles with the typed signatures, because any caller that relied on getting Object back will surface there. A small test should confirm that OSGiServices.get and ClassResolver.getObject hand back an instance assignable to the requested class without a cast, and that a missing service still comes back as null. Beyond that, opening a chart panel's popup menu and saving and reloading a linked panel's configuration would show that the action, link and configuration lookups behave as before.